Leaving a reading screen re-arms the daily reminder, 24 hours from that moment. Only boot should arm the daily reminder. A reader who opens a text, which cancels the reminder, and then leaves it should not get the reminder set again just for leaving.

Right now g_2.u, which PaathActivity.onPause calls, gets the AlarmManager. If it is not null, u asks DailyNotification.helper.scheduleAlarm to repeat the reminder, first firing at the current time plus 86400000 ms, using the helper's pending intent. The onResume of the reading screen cancels the reminder, so every pause puts it back. That is the behaviour we do not want. Arming is supposed to come only from the boot path, through the setter service. I can't find anything in this code that says u should do something else, so the simplest honest form is an empty method that keeps its signature. That way PaathActivity's call still compiles. The AlarmManager and DailyNotification imports then go unused and can go.

A Robolectric test should pin down both ends. First, boot arms an RTC_WAKEUP alarm with an INTERVAL_DAY repeat whose notification opens MainActivity2. Second, opening a PaathActivity empties the scheduled alarms, and pausing or leaving it leaves them empty. That second check needs the audio service's binder wired up so the reading screen can start.